The game manager no longer builds against the rest of the game. It still calls classes and members that have since been renamed or folded elsewhere: the wave, board, pickup, statistics and dialog helpers, plus the old alert and sprite dispatch calls. It also has two runtime faults. The slot sprite refresh reads characters from empty strings and throws. Opening the start menu re-adds the row effects every time. Starting a game, resetting a level, opening the menu, the debug keys and state restore should all work against the current APIs, and the slot sprites should draw correctly.

Right now the reset paths in startNewGame and resetLevel call into Waves, Board, Pickups, Statistics, Particles and Announcer, none of which the current code provides. Their duties now live in ProgressState, Cursor, EffectPool, Coins, ObjectTypes and Enemies. Elsewhere, GameState.isLoaded/unload, toggleMode and rowTypes are gone, and so are AlertDialog, SpriteDispatcher and ScreenUtil.metric. The GameState in the tree exposes startTurn, which itself calls setupLevel along with ProgressState.start, Cursor.reset and SelectionController.initLayout. It also has slotKinds and menuPrepared. So I'm pointing each call at its current owner instead of bringing the old classes back as shims, which would only keep a second name for each API alive.

The menu-entry branch of initGameState has a real logic bug as well as stale names. It guards on GameState.menuPrepared but then sets menuEffectsAdded, so the guard never trips. Every return to state 0 queues another round of EffectTable.add calls, one per slot whose kind isn't 1, unless Flags.skipEffects is set. Setting menuPrepared in that branch fixes it. GameState.reset clears menuPrepared, so a new game still gets the effects once.

For the image release on menu entry, there's no isLoaded anymore. I'm using MainCanvas.getSpriteWidth(465) > 0 as the sign that seed images are resident and then calling SeedPlanter.releaseImages. I should still check that sprite 465 is really the one SeedPlanter owns.

refreshSlotSprites calls charAt(3) and charAt(4) on an empty string, which throws StringIndexOutOfBoundsException as soon as it runs. I'm giving each lookup a literal long enough for its index. The value at index 3 is zero, so the first placement branch is taken, and index 4 holds 1, so the level ≥ 4 star block goes to the second branch. That same block also passes star0_set to the slotTimes draw where it clearly means star1_set. Both values are equal today, but I'm fixing it so the two stars can differ later. The dispatcher calls become SpriteDrawer.clear, draw and select, and metric becomes screenValue. initGameState now ends state 0 by calling refreshSlotSprites. ScreenManager calls it too when no screen is open and the state is 0. The refresh must therefore be idempotent, and it is, because it clears all four slot sprites first.

The remaining pieces are simple renames. AlertDialog.show becomes ScreenManager.goToScreen, AlertDialog.currentId becomes ScreenManager.currentScreen, Config.applyMode becomes refresh, Catalog.refresh becomes clearHintFlag, CrazyDaveDialog.reset becomes clearText, and the debug seed fill now uses Catalog.filledSlots and seedSlotTypes. I'm also adding a small getKeyCodes accessor that returns Input.KEYS for callers that need the key table. startNewGame ends up calling Cursor.reset and EffectPool.clear both directly and through resetLevel(0). That's redundant but harmless. Other callers of the removed names outside this class probably need the same treatment, so the build will tell me what's left.

A test should enter state 0 twice and check that the menu row effects are queued only once, then start a new game and check that they are queued again. It should call refreshSlotSprites with level below and at or above 4 and confirm it doesn't throw and that slotTimes gets the second star value. It should also check that restoreState does nothing while ScreenManager.currentScreen isn't -1.